Tapping the test-notification button on the check-notifications screen when there is no account (no BACK code) can leave the progress dialog up, so the screen stays blocked. Nothing should be sent in that case, and the screen should be freed right away so the user can go on using the app.

In CheckNotificationsActivity, sendTestMessage returns early when userData is null, its getIdBack() is empty, or it equals "-1". That return skips progressDialog.show(), but it never hides the dialog either. Something probably shows the dialog before this point, maybe the click handler or an earlier data load; that still needs a look. If it does, the early return leaves the spinner on screen. I plan to hide progressDialog inside that guard before returning. Stopping the dialog from being shown in the first place would mean tracking down every caller that shows it. Hiding it in the guard frees the screen whichever path got there, and calling hide() when the dialog is not showing is harmless.

The test in CheckNotificationsTest opens the screen from the start screen with no account and clicks test_notification_button. The button is disabled in that state, but performClick still runs its listener. progressDialog is private, so the test reads it with ReflectionHelpers. It then waits until the dialog is not showing and asserts that backend.messages is empty, which pins both outcomes: nothing is sent and nothing stays on screen.